Tests that need data already in the app's store, such as a history entry or an Xtream series, write it through the database provider before any activity has started. The app the user sees never starts from that situation: on a device it has opened its store once before. The test driver needs a way to seed data after a real first launch and before the scenario's own start.

Today AppDriver.start builds a MainActivity through Robolectric.buildActivity and calls setup, but it keeps the controller only as a local value. So a test cannot close that activity again. The player tests grab component.databaseProvider and upsert rows before any start, which means the store is written before the app has ever opened it. That does not match how a user arrives, and it may run into whatever the first launch sets up. I want a helper, withStore(seed). It starts the app with ACTION_MAIN and waits for "Home title", which shows the home has loaded its content and so the store is open. Then it runs seed, closes that first activity with pause, stop and destroy, and idles a few steps so background work settles. It returns the driver, so the test's own start call chains after it.

To make this work, start has to remember its controller in a field. The local val keeps its name, so I assign it to this.controller. A later start simply replaces the field. I'm also documenting that idle advances the main looper in 100 ms steps. The tests in the player suite then move their seeding inside withStore. What those tests need to pin down is that the seeded rows, the history item and the episodes, show up on the following start.